Several UI test classes each start the app their own way: some call a launchFresh helper, and others copy the startup reset, provider boot, ActivityScenario launch, ViewModel lookup and service teardown by hand. The tests should share one launcher-style start and teardown, so a fix to startup lives in one place.

In this data test the station test launches with launchFresh and a launcherIntent carrying open_station, then reads the view model through vmOf. The shell tests use launchFresh too. The main helpers in the guide/chart/contest tests and the mine tests repeat the same steps by hand: they clear AppInitializer's sInstance by reflection, call bootProviders, launch MainActivity through ActivityScenario, fetch MainViewModel through ViewModelProvider, and call onDestroy on the service in a finally block. The mine tests also write a "Later" answer into the updates prefs first. These are duplicate routes to one thing and can drift apart.

I am moving every call site to a single launchMain, with vmOf for the view model and endService for teardown. The mine tests take updateLater in place of the inline prefs write. Those shared helpers live in other files, and I still need to check that launchMain does the startup reset the hand-copied code used to do. Here I only rename the call and drop one import. The import of assertTrue is no longer used, so it goes. The station test should still pass unchanged: the explorer badge is earned and the Stem button shows up.